When I add an item and pick a cover image, the screen reports "upload succeeded" even when the server rejects the file post, and the rejected path is still sent as the cover when the item is created. A network failure also leaves a stale cover path behind. The image picker also opens when camera or storage permission is denied. The screen should only keep a cover path after a real successful upload, report the failure otherwise, and not open the picker without permission.

Right now, once the upload parameters arrive, `mImageServerPath` is set from `absolutePath` before `uploadFileData` posts the file. It is never cleared after that. `create()` later sends it as `imgCover`. In `onResponse`, any HTTP reply counts as success, because `isSuccessful()` is never checked, so a 4xx or 5xx still shows `upload_cover_success`. `onFailure` shows the fail toast but leaves the path in place. The response body is never closed either, which probably leaks the connection. Separately, the `rxPermissions` subscriber ignores `granted` and calls `showImgSelectDialog()` no matter what.

I could set the path only after the post succeeds. That would mean carrying `absolutePath` through `uploadFileData`. Clearing it on failure is smaller and keeps the existing early assignment, so I'll clear it instead and update the comment to match. In `onResponse` I read `isSuccessful()` and close the response right away, before the `isFinishing()` early return, so the close happens even then. Then, on the UI thread, I null the path on failure and choose the success or fail string. Both callbacks clear the field inside the UI-thread runnable, so the clearing stays on one thread. One edge case remains: if the screen is finishing, the path isn't cleared, but that no longer matters.

A test should cover four cases. A non-2xx upload leaves `mImageServerPath` null and shows `upload_cover_fail`. A transport failure does the same. A 2xx keeps the path. A denied permission should not open the dialog.